The pay screen builds its payment page address by pasting the product name and order object into the query string exactly as the game passes them. A value holding a space, "&" or "=", such as "obj 1&x=2", breaks the query and can slip in extra parameters, so the payment server gets the wrong order. Each value should reach the page percent-encoded as one parameter. The cancel request should still report the object as the game gave it. The screen should load only its own page.

Today `gamePay` passes the product name and object into the pay screen. The screen appends them raw after `proName=` and `object=` in the `pay/pay.action` query, next to appid, token, noLogin, money and sid. The test only uses tame values like "金币" and "obj-1", so it never catches the problem. With "obj 1&x=2", the "&x=2" would read as a separate parameter. The space and the Chinese characters also depend on the WebView to escape them. The WebView comment also notes that the screen loads a second, null URL after its own, which I want gone.

I plan to encode each user-supplied value on its own while building the query. Encoding the whole assembled URL would not work, because the structural "&" and "=" must stay literal. Spaces have to become %20, not "+", since the server reads the query as a plain URL. So a form-style encoder would need fixing up, or I should use one that already emits %20. UTF-8 matters for the Chinese name. Fixed values such as money "6.0", "s1" and the token look unchanged, but I'll encode them the same way for consistency. The cancel call to `/api/pay/cancel` sends form fields, so it has to keep the raw object string and must not get the encoded one.

The test should pay with "金币 & 银币" and "obj 1&x=2" and assert on the exact encoded fragments, including %20, %26 and %3D. It should also check that cancel reports "obj 1&x=2" and that the first loaded URL is the pay page. Once the null load is dropped, the WebView comment should no longer mention it.